The test fixture sets the pickaxe through the named pickaxe slot constant but enchants whatever sits in slot 8. If the two ever differ, enchantment tests quietly run against an unenchanted pickaxe or the wrong slot. The fixture should enchant the pickaxe it just inserted.

In the TestWorld setup, the quarry's pickaxe goes in with setItem(QuarryBlockEntity.PICKAXE_SLOT, ...). The optional enchantment is then applied through getItem(8). That only works if PICKAXE_SLOT happens to equal 8, which I still need to confirm. If the constant changes or was never 8, the enchant call hits a different stack, possibly an empty one. The pickaxe would stay unenchanted, and tests that depend on the enchantment, such as level-3 effects on mining, would check the wrong behaviour without any error.

The fix is to use the same constant for both the write and the enchant. That ties them together, so any future slot layout change moves both at once. Keeping the value 8 and adding a comment would still leave two sources of truth. Nothing else in the fixture needs to change. A sanity test would assert that after construction with a non-null enchantment, the stack in PICKAXE_SLOT carries that enchantment at level 3. When the enchantment is null, the code skips the enchant call.